The dark beacon's beam never appears in game. The renderer has the beam drawing code and is meant to count as a global renderer so the tall beam is not culled with the block, but the game never uses either piece. The beam should draw whenever the beacon says it should, and stay visible when the block is out of view.

Right now TileEntityDarkBeaconRenderer extends the raw TileEntitySpecialRenderer. It declares renderTileEntityAt and isGlobalRenderer, each taking a TileEntityDarkBeacon. Neither one overrides anything in the base class, so the dispatcher calls the base methods instead. renderBeacon is never reached, and the global-renderer answer is probably the base default, not true. Even with the right names, a raw superclass erases the parameter to TileEntity, so a method taking the narrower TileEntityDarkBeacon would still only overload.

I'll parameterize the superclass as TileEntitySpecialRenderer<TileEntityDarkBeacon> and implement the base class's render and global-renderer methods under the names it declares, func_180535_a and func_188185_a. Both get @Override so the compiler catches any future signature drift. I could instead keep the class raw and cast from TileEntity, but the generic form fits how the other renderers are written and needs no casts. The render body stays the same, so shouldBeamRender still decides whether a beam is drawn.

A test should check that the dispatcher hands a TileEntityDarkBeacon to this renderer. It should probably also check that drawing one binds a texture through the real render path and that the renderer reports itself as global.